The image loader in the customer-service chat module calls Glide methods that Glide does not have. Examples are `build()` on `RequestOptions`, `transformWith`, `cacheStrategy`, `DiskCacheStrategy.RESULT`, `asThumbnail`, `resize`, `intoTarget` and `loadVideo`. Because of this the class does not compile. The loader needs to build against the Glide version the project actually uses. It should keep its current behaviour: thumbnails with rounded corners and cached results, full-size bitmaps delivered through a custom target with optional resizing, and video frame previews with placeholder and error images.

Today `KefuImageLoader` treats `RequestOptions` as if it had a builder-style `build()` call. It then chains calls that read plausibly but do not exist in Glide. Rounded corners go through `RequestOptions.transformWith`. Thumbnails use `cacheStrategy(DiskCacheStrategy.RESULT)` and `asThumbnail()`. Full-size loads call `resize` and `intoTarget`. Video frames go through `loadVideo(path)`. Every one of these needs to map to the real Glide 4 API, and each meaning should stay the same.

`RequestOptions` is already the finished options object, so I drop `build()` and keep the chained instance. For corners the real static factory is `RequestOptions.bitmapTransform(new RoundedCorners(...))`, which I apply to the builder as before. `DiskCacheStrategy.RESULT` was the old name for caching the transformed output, and in Glide 4 that is `RESOURCE`. The setter is `diskCacheStrategy`. There is no thumbnail request type, so the thumbnail branch becomes a plain `Glide.with(context).load(url)` carrying the options. I could have reached for Glide's `thumbnail()` request, but that stacks a lower-quality request on top of a full one. That is not what this branch does; it is the small preview itself. Resizing is `override(width, height)`, still called only when both sizes are non-zero. Custom targets are passed to `into`, which accepts a `Target`.

For video frames, Glide's default loaders decode a frame from a local video path through `load(path)`. The `frame(frameTime)` option picks the time, so I keep that call. The placeholder and error drawables stay; only the stray `build()` goes. A test should check that the file compiles. It should also confirm that a rounded thumbnail, an overridden full-size bitmap reaching the listener callbacks, and a video frame with its placeholder all render. The `frame` option on a plain request still needs a check against the resolved Glide version.